Java callers cannot read or set whether this text view treats its text sizes as pixels or as sp, because the setting is private. They also have no single call to put drawables, given by resource id, at the start, top and end of the text. Both are needed by Java code.

Today `useRawPixels` is a private var. `setTextSize(size)` checks it: when it is true the size goes to the superclass as `COMPLEX_UNIT_PX`, and otherwise the TextView default of sp applies. Outside code has no way to read or change the flag. The other files in this change add `@JvmField` in several places and Java helpers like the static `sync` overload, so Java code is probably being wired to these Kotlin classes. I make the flag a public `@JvmField var` so Java gets a plain field rather than getter and setter calls, and I document what it means. Setting it only affects later `setTextSize` calls. A size that is already applied stays as it is.

For the drawables I add a method that takes three resource ids. Each one is loaded through `AnimationHelper.loadDrawable`, and the bottom slot is always null. I still need to check that `loadDrawable` returns null for 0 so that "none" works. A test should check the px and sp sizing for both flag values, and that an id of 0 leaves its slot empty.